Across the app, EventBus events are posted and matched using bare integer codes such as 3003 for "reload the shopping cart" and 1001 for "switch the main screen tab". The order list's re-order flow does this too. Nothing ties a number to its meaning, so readers have to guess or hunt down a subscriber's comment. A typo in a code would silently break the event. Posters and subscribers should refer to the same named codes, so the intent is readable and every module stays in agreement.

In the order list adapter's re-buy path, each SKU that comes back with resultCode 1 goes into goodsIDSet, and the adapter posts a ShopCartEvent with 3003 so the cart reloads. Afterwards, either from the failure dialog's callback or directly when nothing failed, it finishes the activity and hands the SKU IDs to iShopProvider. It then posts a BaseActivityEvent with 1001 and value 2, which presumably tells the main activity which tab to show. The meaning of these numbers lives only in scattered comments, such as the one in MainShopFragment's ShopCartEvent subscriber that lists 3002 through 3005.

I want a single EventCode holder in the common event package, grouped by area: ShopCartCode for the cart, MainCode for main-screen selection, MeCode for the Me module. Every poster and subscriber then reads from it. I considered per-event constants on ShopCartEvent or BaseActivityEvent, but codes cross event types. MeEvent 4003, for example, triggers a cart reload. One shared place keeps them together. The constants must keep the existing integer values, 3003 and 1001 here, so that any subscriber I haven't switched over yet still matches.

This is a pure rename with no behavior change. The second argument to BaseActivityEvent stays a literal 2. The same swap has to happen in ShopProvider, AddShopcartFragment, ConfirmOrderModel, FreqPurchaseActivity, GoAndSeeClickListener and MainShopFragment's subscribers. The main activity's BaseActivityEvent subscriber probably needs it too, and I still need to check that. A small test should assert each constant equals its old literal, so a later edit can't break the matching between posters and subscribers.